In the news list, the author line reads the wrong field of the first signature. Both the empty check and the displayed text should use the signer's name, so the byline shows the author's name, or is hidden when that name is empty.

The author binding in CmsListFragment2 looks at item.getFirmas().get(0) and checks its text field with TextUtils.isEmpty. If that field is non-empty it shows the author view and sets it from Html.fromHtml of the same field; otherwise it hides the view. The byline should show the signer's name, so I switch both the check and the displayed value to name. They must read the same field. Otherwise a signature with a name but no text would stay hidden, or an empty name would render as a blank visible view.

The rest of the binding stays as it is: the null check on authorView, the null and size guard on getFirmas, and the rule of using only the first signature. Other files also move off the old field names, such as menuItem.label and getCintillo, so I should check that nothing else still reads the signature's text field. A test should bind a first signature with a name and no text and expect a visible author view showing that name. A second test should use an empty name and expect GONE.